The inspection river list screen misbehaves when searching or when a request fails. Searching can crash if nothing on screen has focus. A new search can collide with an earlier list request that is still in flight. A failed load-more leaves the adapter stuck and skips a page. Opening an item silently does nothing when its request fails. Searches should be reliable, and failures should recover and be visible to the user.

In searchReaches, the keyboard is hidden by passing getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the user triggers the search without the edit field holding focus, and that throws a NullPointerException. reachNameEdit is the field that raises the keyboard, so I take the token from it instead, which is always available. A new search then resets pageNumber to 1 and requests again. Any earlier list request still running can come back afterwards and mix old results into the new list. I cancel the "requestReachList" tag through OkHttpUtils before starting. That assumes the list request is actually tagged with that name, which I need to check.

In the list's exception path, the current code only logs the exception, stops the refresh spinner and shows the "暂无数据" toast. The adapter's load-more state never finishes, and pageNumber has probably already been advanced, so the next attempt would skip a page. I step pageNumber back when it is above 1, so a first-page failure stays at 1, and I call adapter.loadMoreFail() so the user can retry. The item-detail onError only dismisses the dialog, so I also show a "加载失败" toast. Tests should cover a search with no focused view, a stale response arriving after a new search, and a failed page 2 followed by a retry that requests page 2 again.